The toolbar base activity takes its title from an app-specific string holder, app.photo.PhotoResources.StringResources, rather than the app's standard generated resources. The rest of the photo module is moving onto com.xcy.zj.R, and this class should follow. That way the default toolbar title stays app_name and resource lookups are consistent across the module.

Right now BaseToolbarActivity builds its layout through ToolbarContainer. It then sets the toolbar title from StringResources.app_name, which it imports from app.photo.PhotoResources. The adapters in this module are moving their layout, id, string and mipmap references to com.xcy.zj.R. Once they do, this activity is one of the last places still using the PhotoResources indirection. The fix is small: import com.xcy.zj.R and pass R.string.app_name to toolbar.setTitle. The int-resource setTitle overload still applies, so behaviour should stay the same as long as both names point at the same string.

Everything else stays put, including the ordering comment that PhotoLibrary must be initialized before getThemeColor. If no other code uses PhotoResources, it can probably be dropped later, but I still need to search for it. A test should launch a subclass and check that the toolbar title equals the app_name string.